In the EventListBinding class, the local that holds the menu button's click listener has an opaque, truncated name, androidViewViewOnClickListenerMenuBUtTap, that says nothing about where the value comes from. The other binding classes are being cleaned up the same way. The local should be named after the expression it holds, toolbarHandler's onMenuButtonTapped, so the binding code is easier to read and consistent across the binding classes. Behaviour must not change.

Right now executeBindings declares androidViewViewOnClickListenerMenuBUtTap as null. When the 0x6 dirty bits are set and toolbarHandler is non-null, it fills the local from the reused mMenuClickListener (an OnClickListenerImpl) retargeted with setValue(toolbarHandler). Under the same 0x6 check it passes the local to menu.setOnClickListener. The name is garbled ("MenuBUtTap") and hides the fact that the value is toolbarHandler::onMenuButtonTapped. The companion classes are moving to names built from the source expression, such as rewardsAdapterItemsIsEmptyViewVISIBLEViewGONE. So I'll call this one toolbarHandlerOnMenuButtonTappedAndroidViewViewOnClickListener, the same name the rewards and song list bindings get.

This is a rename of a method-local only. The declaration, the assignment and the setOnClickListener call all change together. The dirty-flag masks, the null-handler path (the listener stays null and the menu gets a null listener) and the reuse of mMenuClickListener stay exactly as they are. No field or public setter changes here, so nothing outside executeBindings needs updating. An existing test that sets a toolbar handler and checks that tapping the menu calls onMenuButtonTapped, and that a null handler clears the listener, should keep passing unchanged.